The click listener behind the payroll receipt dialog on the update-receipt screen is out of step with the rest of the app. It reaches the activity's save state and cropped image as if they were plain fields, reads storage and user data through an outdated entry point, and drives the upload through unclear storage classes instead of the standard Firebase Storage upload task that the other upload screens use. Confirming should still upload the cropped receipt with a progress dialog and dismiss the prompt. Cancelling should still reset the save state. Both should work against the current activity and session APIs.

Today the listener handles two actions. Action 0 always decrements the activity's `saveState`. If there is a cropped image, it also shows a non-cancelable `ProgressDialog` and builds a route from the storage base path, "/users/", the user id, "/receipt-file", the current millisecond time and ".jpg". It then uploads that image. Either way it dismisses the dialog. Every other action sets `saveState` to -999 and dismisses. The storage path goes through types whose meaning is unclear: `c_2.b().d().d(route)` yields a reference. A `z_2` task is built by hand. `G(2, false)` gates a call to `K()`, and the listeners are attached through single-letter methods. The dialog is likewise typed as `b_2` and `r_2`.

This no longer fits its surroundings. The Kotlin `UpdateJalleRioActivity` now extends `AppCompatActivity` and names its view model `PayrollViewModel`. Its `saveState` and `croppedImageUri` properties drop `private`, so from Java they are reached through `getSaveState`/`setSaveState` and `getCroppedImageUri`, not raw field access. Elsewhere, `JalleRioActivity` builds its path from `App.SessionStore` with `storageDir` and `idUser`, and it uploads with `FirebaseStorage.getInstance().reference.child(path).putFile(...)`. `SignActivity` wires `UploadProgressListener` and the dismiss listener through `addOnProgressListener` and `addOnCompleteListener`. This listener should match them.

So I type the dialog field and constructor parameter as `AlertDialog`, and hold it locally as `AppCompatDialog`, which is enough for `dismiss()`. I build the route from `App.SessionStore.INSTANCE.getStorageConfig().getStorageDir()` and `getUser().getIdUser()`. The upload becomes `FirebaseStorage.getInstance().getReference().child(route).putFile(...)`. `putFile` starts the upload on its own, so the manual queue-then-start step goes away rather than being translated. I could wrap the old task type instead, but that would keep this screen on a different upload path from the others for no gain. On success I attach `DownloadSuccessListener`, matching the import in `JalleRioActivity`. `UploadProgressListener` and `DismissDialogListener` keep their id 5. `DismissDialogListener` goes through `addOnCompleteListener` with a raw `OnCompleteListener` cast. That mirrors the unchecked cast the Kotlin callers use.

Some edge cases need to stay as they are. `saveState` still drops by one even when there is no cropped image, and in that case only the alert closes. The timestamp still follows "receipt-file" with no separator, so the comment's example becomes storage dir "b", user 42, giving "b/users/42/receipt-file1700000000000.jpg". The progress dialog stays non-cancelable. The listeners are attached after `putFile` has already started. My understanding is that Firebase task listeners fire even when added after completion, but I should confirm that, so a very fast upload still closes the progress dialog.

Some things still need a look. `DownloadSuccessListener` needs a constructor taking the activity and the route string, and it must be an `OnSuccessListener` for upload snapshots. `UploadFailureHandler` must be an `OnFailureListener`. `App.SessionStore` needs to expose `getStorageConfig()` and `getUser()` to Java via `INSTANCE`, with `getStorageDir()` and `getIdUser()` on the returned objects. Whoever constructs this listener in the Kotlin activity must now pass an `AlertDialog`.

For tests, I would pin down four things. Action 0 with a null cropped image lowers `saveState` by exactly one, starts no upload, and dismisses the dialog. With an image, the upload goes to the expected route built from the storage dir, the user id and a timestamp. Progress and completion listeners are registered with id 5. Any other action sets `saveState` to -999 and dismisses the dialog.